The user-attributes holder in the analytics package is still named `d0_2`. From that name nobody can tell what the component `a_2` hands out through `f()`. It should carry a descriptive name matching its role and its provider, `UserAttributesHolder_Provider`, with no change in behavior.

Right now the interface `a_2` in `ir.dorravo.analytics.e0` declares `f()` as returning `d0_2`, which it imports from `ir.dorravo.analytics`. That class is the user-attributes holder. Its doc comment says it sends each change as a userAttributes message when analytics is enabled. Its provider is already called `UserAttributesHolder_Provider`, so only the class name is opaque. I'm renaming the class itself to `UserAttributesHolder` rather than adding an alias or a wrapper type. That keeps one name everywhere and leaves no leftover `d0_2` references.

The rename has to reach every user of the type. That means the import and the return type of `f()` in `a_2`, the class declaration, the lazy instance and the `get()` return type in `UserAttributesHolder_Provider`, and the import and overriding `f()` in `c_2`. Any other references to `d0_2` in the project probably need the same update, and I still need to search for them. The constructor arguments and methods such as `setAttribute` stay as they are. Behavior doesn't change, so compiling is the main check. A test could at most confirm that `f()` still returns the shared provider instance.